The My Favourites list (e.g. My Documents) decides on its own when to reload, separately from the main documents list, and the two can drift apart. Favourites should reload in exactly the same situations as the documents list: whenever documents are removed, synced or downloaded while the list is on screen. Users should never see a stale favourites list after a document changes.

Right now MyFavoriteListLoaderFragment extends QMStandardListFragment and handles the event bus itself. It registers with QMEventBus in onAttach, unregisters in onDetach, and calls refresh() from two Otto subscribers, one for QMDocumentRefreshEvent and one for QMDocumentAddedEvent. This copies the reload logic that QMDocumentListFragment already has, so any change to when documents refresh, such as also reacting to downloads, has to be made twice. The favourites copy is likely to fall behind. Rather than add another subscriber here, I'll make the fragment extend QMDocumentListFragment and drop its own bus handling, so both lists follow one rule. Keeping the local registration as well would risk a double registration and a double refresh.

The A and D type parameters then no longer reach the superclass. I'll keep them on the class so existing references still compile, but they probably need a look. I also lose the explicit QMDocumentAddedEvent subscription. I need to check whether QMDocumentListFragment covers additions, or whether additions now arrive as a QMDocumentRefreshEvent. A test should confirm that the favourites fragment refreshes once per refresh event while attached, does nothing after detach, and still updates when a document is added.